The logged-in user's profile is reached everywhere through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns and is confusing. Callers should reach the nickname and photo through a clearly named accessor, with behaviour unchanged.

In onStart this activity checks whether `application.getUser_2()` is non-null. If it is, it puts the nickname into `txt_username`. It then builds the avatar URL from `DensityUtil.IMAGE_URL`, the telephone, "/" and the photo name, and URL-decodes it, leaving it empty if decoding fails. The same call pattern appears in many other activities: the login result extras, reply creation, chat messages, the side-menu header and the settings screen. So the accessor has to be renamed to `getUserData()` everywhere at once. If any caller is missed, it stops compiling, assuming the old method goes away. The definition on the application class probably changes too, and I still need to look at that.

I am renaming rather than adding an alias next to the old name, so that one clear name remains. The null check, the placeholder-text conditions and the URL construction stay exactly as they are. This is a pure rename. A test should pin down that the nickname and avatar URL shown after login still match the stored user's profile.